The video players report state changes to the hosting video view under a different name for the same event in each player. One says it "tracks start", another "starts playback". One "clears the session" where another "resumes". Errors go through three different entry points. The view's ad-break update hides behind a generic seek call. This makes it hard to see what each player tells the view, and easy to wire a new player up wrongly. I want all players, including the file-based, Exo and YouTube ones, to report loading, size, start, pause, resume, completion, errors and fullscreen through one consistent set of view callbacks. Playback behaviour must stay the same.

Right now VideoFilePlayerBase talks to the view through a mix of names. It uses setActivePlayer(this, true/false) for the loading state and setVideoSize for dimensions. It calls trackStart on first start and clearSession on a resume after a notifying pause. It uses playbackPaused, afterCompletion and handleError for the other events. ExoVideoPlayer reports the same events as onPlaybackStarted, onPlaybackResumed, onPlaybackPaused, onPlaybackEnded and showPlayerError. YouTubeController uses onPlaybackError, setAspectRatio and onFullscreenRequested. So there are three vocabularies for one contract.

I am settling on one set of view callbacks named after the player event. setPlayerLoading replaces setActivePlayer, because the flag really toggles the loading state. setPlayerSize covers both the measured video size and YouTube's fixed 16 by 9. The others are onPlayerStarted, onPlayerPaused, onPlayerResumed, onPlayerCompleted, onPlayerError and onPlayerFullscreenChanged. I could have kept the names on one player and made the others match it. But neither existing set is consistent within itself: the base class mixes "track", "clear" and "handle". A clean on-player-event naming reads better from the view's side. The view's seekTo(millis, true) is really the ad-break bookkeeping, so calling it updateNextAdBreak says what it does and stops it looking like a second seek.

Call sites keep their conditions exactly. onPlayerStarted still fires only under !startedOnce and still passes mediaHolder's content id or 0. onPlayerResumed still fires only when wasPlayingBeforeRelease is set. The pause path still notifies only when notifySession is true, and wasPlayingBeforeRelease still follows that flag. In the error path, onPlayerError still runs only when switchBitrate fails, followed by releasePlayer(true). Detaching still reports a pause only when isPlaying().

Other renames have to land in the same pass, or nothing builds. On the VideoPlayback interface, play becomes play2, toggleControls becomes togglePlayback, setHasNext becomes setHasNext2 and onFullscreenChanged becomes onFullscreenChanged2. Every internal play() call in the base class, including restart and the surface-created path, has to move too. The view's progressTracker field becomes playbackTracker. The overlays' updateBuffer becomes setProgress. Logger.DEBUG becomes Logger.debug. ExoVideoPlayer's next button now calls notifyAd(false) where it called setNextPending. Its setQuality becomes setResolution. YouTubeController's setParentHidden becomes setSurfaceHidden, and its analytics call becomes trackEvent4. The view and the other players still need a look so every override and caller matches.

Two mappings need care. The base class's refreshControls becomes its showControls override, and it now calls controller.dismissQualityDialog() rather than controller.refresh(). isSeeking becomes isControlsShown but still returns controller.seeking. Neither name matches what the body does. I need to check whether refreshControls and isSeeking still exist on the interface and what the view's callers expect from these methods. Also, togglePlayback still shows or hides the controls rather than playing or pausing. A compile pass alone will not catch any of this.

A test should drive each player through load, first start, user pause, resume, completion and an unrecoverable error. It should assert that the view receives the loading flag turning on and then off, and the started callback exactly once with the right content id. A resume should be reported only after a notifying pause. Completion and error should each be reported once. It should also check that a seek reaches the ad-break update with the truncated millisecond position, and that buffering percentages reach the overlays' progress.